On the map viewer, airspace outlines for TMA, CTR, danger (DNG) and restricted (RST) areas are drawn with one side missing: the edge from the last vertex back to the first is never painted. The zones look like open polylines rather than closed shapes, so their boundaries are misleading, especially where the gap falls on the side a pilot would cross. Every one of these areas should appear as a fully closed outline at all magnifications and scroll offsets, keeping the same colours and positions as today.

In the paint routine of MapViewer, each airspace category (TMA, CTR, DNG, RST) is a Vector of PolyArray objects. For the current index p the code takes polyArray.poly[p] and loops n from 0 while n < poly.npoints - 1. Each pass draws a line from vertex n to vertex n+1, scaled by MAGNIFY and shifted by xOffset and yOffset. That loop draws npoints - 1 segments and stops at the last vertex, so the closing edge from the last vertex back to vertex 0 is never drawn. The data probably stores each ring without repeating its first point at the end, which leaves every outline open on one side.

The cause is that the loop treats each polygon as a polyline. One option is to call g.drawPolygon, which closes the shape on its own. That would mean building new, transformed coordinate arrays for every polygon on every repaint, because each point has to be multiplied by MAGNIFY and offset first. The smaller change is to keep the existing drawLine loop, run n all the way to npoints, and take the end point at index (n+1) % poly.npoints. On the last pass that wraps back to vertex 0, so the closing edge is drawn and the scaling and offset arithmetic stays exactly as it is.

Edge cases: with npoints of 0 the loop body never runs, so there is no modulo by zero. With a single point the one segment goes from that vertex to itself, which is a dot and does no harm. With two points the same segment is drawn in both directions, which looks the same. If some polygons already repeat their first point at the end, the wrap-around adds a zero-length segment, which is also harmless. The four loops are identical apart from the collection they read, so I make the same change in all four. The colours set before the groups and the Vector being iterated stay as they are.

I should check whether other parts of the file, or other files, draw the same polygons with the old npoints - 1 bound, such as an overview or print path. If they do, they need the same closing edge so the outlines are consistent everywhere. I should also confirm how the PolyArray data is loaded, to be sure rings are not meant to stay open for some category.

A test should pin down that for a polygon with k vertices, the graphics context gets exactly k drawLine calls. The last call should run from vertex k-1 to vertex 0, with coordinates transformed by MAGNIFY and the offsets. The test should also check that a polygon with zero points produces no calls and no exception, using a recording Graphics stub over a small square for each of the four categories.